Several paging list screens, including the rent house list, still call the adapter's footer toggle through its Java-style setter. This no longer fits the adapter's Kotlin API and probably breaks or warns at build time. All screens should use the adapter the same way, with paging behaviour unchanged.

The rent house list turns the adapter's footer on or off with `setFooterWithEmptyEnable`. When a response has fewer items than `page.pageSize`, it shows the footer and turns off load-more on the `SmartRefreshLayout`. When a page is full, it hides the footer and turns load-more back on. An empty or missing response shows the footer and stops paging. The adapter probably exposes this as a Kotlin property now, so the setter call is the odd one out. The clean fix is to assign `footerWithEmptyEnable` directly. I keep the safe call on the nullable `mAdapter` and leave every branch and condition as it is. Changing only the syntax, not the logic, keeps the risk low.

The same pattern appears in the topic group, timeline, timeline search, timeline detail and direct rent house screens, so they need the same edit. The direct rent house screen also needs its list type changed to `MutableList<RentHouseModel?>?` so that it matches what `setNewInstance` probably expects now. Tests should check three cases. A short page shows the footer and disables load-more. A full page hides the footer and re-enables load-more. An empty page shows the footer.